The JSON parsing class builds its PullParser under the local name `reportingParser`, then copies it into a second local, `parser`, only to null-check it and call `parse()`. The XML counterpart builds its parser the same way but names it `parserLiteral`. The two classes should read alike, and the extra alias adds nothing but noise. I want the JSON class's parser construction and parse call to match the XML class's naming and shape, with one local used throughout. Behaviour must not change: the same attributes, the same defaults, `complete$()` before parsing, and the stream closed afterwards.

Today the JSON class creates a `PullParser` with the true constructor argument, so the parser's own initialization waits until its attributes are set. It calls `initVars$()` and clears the change bits on `documentType`, `input` and `onEvent`. It then walks every variable slot, using the map from `GETMAP$javafx$data$pull$PullParser()` either to assign the JSON document type, the input stream and the event callback, or to apply defaults. After that it calls `complete$()`. It then assigns the result to `parser`, checks that for null, and calls `parse()`. The object is named `reportingParser` throughout, which does not match the XML class's `parserLiteral`.

The plan is to rename `reportingParser` to `parserLiteral` everywhere in this block and to drop the `parser` alias, so the null check and `parse()` act on `parserLiteral` directly. The XML class gets the same alias removal, so both files end up with the same shape. I'm keeping the null guard rather than deleting it. On a freshly constructed object it can probably never fail, but removing it is a separate decision, and I want this change to be purely cosmetic. I'm not touching the order of `varChangeBits$` calls, the switch cases, the `applyDefaults$` fallback, or where `complete$()` sits relative to `parse()`, because the completion order matters to how the parser initializes.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Parsing a JSON input should still deliver every event to `parseEventCallback`, and the input stream should still be closed once `parse()` returns normally. The surrounding code, including the catch path and the stream close, only needs a quick check that it never referred to the old local names.